Once NettyService starts, it only binds to its keep-alive partner, KeepAliveService, and never starts it. The partner lives only as long as that binding does, and a bound-only service is easier for the system to drop. So the mutual keep-alive meant to hold the push connection open is weaker than intended. After login, both services should actually be running, and the test should check this through a real login.

Right now NettyService's start path calls connect(), builds an Intent aimed at KeepAliveService, and only calls bindService with BIND_IMPORTANT before returning START_NOT_STICKY. So the partner exists only because of the binding. I want to call startService with that same Intent just before binding. The partner is then a started service in its own right and is not tied to the bind's lifetime. That fits the keep-alive idea better than adding a bind flag, which would still leave it bound-only. Binding stays because the conn callback probably matters for the ServiceALDE link.

The current test builds NettyService by hand with Robolectric.buildService and checks only onBind and the NetworkReceiver registration, so it would never notice that the partner is missing. I'll rewrite it to run the real flow: logIn(newAccount(newDevice("616", "616"))), then host.settle(1000), then assert that host.service(KeepAliveService.class) is not null. It should also still check that the running NettyService's onBind returns a ServiceALDE.ServiceListner and that a NetworkReceiver is registered for CONNECTIVITY_ACTION. Once the test no longer uses it, I can drop the Robolectric import.